The ValviLia category child view-model factory still gets its Application through the app-local ApplicationProvider and the component's contextModule field. The other view-model factories take it from Hilt's standard application-context module instead. This factory should match them, so there is one way to reach the application.

Right now `create` builds `YLValviLiaCategoryChildViewModel` with `ApplicationProvider.provideApplication(this.holder.appComponent.contextModule)`. Sibling factories such as the point-card and book-reader ones are moving to Hilt's `ApplicationContextModule_ProvideApplicationFactory.provideApplication`, reading `appComponent.applicationContextModule`. If that component field replaces `contextModule`, this factory probably stops compiling. Even if it doesn't, it would be the odd one out. I'll call the Hilt factory directly rather than keep the `ApplicationProvider` wrapper alive for one caller. A second wrapper would only hide what is being called.

This factory only needs the Application, not a raw Context. So there is no null check here like the `Preconditions.checkNotNullFromProvides` step the other factories run on the context. I'm bringing in the context-factory import for parity, but it is unused here. The other constructor arguments stay as they are. Once everything is moved, I still need to check whether `ApplicationProvider` has any callers left. A test should pin down that the view model gets the same Application instance the component's application-context module supplies.